Repository construction goes through several different accessors on LocalDataBase. This file calls getDatabase(...).dao(), and other screens use converter.getInstance(...).getDatabaseHelper(), converter.getInstance(...).h() or provider.getInstance(...).getHelper(). Every screen should obtain the shared database helper through one consistent entry point, so the data-access setup is uniform and easier to maintain.

In onCreate, ResultsLeagueFragment builds two TournamentRepository instances, pouleDatabase with mode 2 and matchDatabase with mode 3. Both get their first argument from LocalDataBase.getDatabase(requireContext()).dao(). The other fragments and TaskRunnable reach what is probably the same helper through other accessors: converter.getInstance(...).getDatabaseHelper(), converter.getInstance(...).h(), and provider.getInstance(...).getHelper(). That leaves four names for one thing. I'm standardising every call site on LocalDataBase.getInstance(context).openHelper. Java callers use getOpenHelper(). I'm not keeping dao() as the canonical form, because the repositories take a helper, and openHelper says that directly.

Here only the first argument changes. The context argument t() and the mode values 2 and 3 stay as they are. I still need to check that TournamentRepository's constructor accepts the openHelper type, and that no caller of the old accessors remains before they are removed. A test should confirm that both repositories open against the same underlying database that the other screens use.